The hand-written view binders import ViewBinder and ViewFinder from an unnamed package instead of Butter Knife's own internal classes. They also call a different lookup method in almost every file. Binders such as SameCityLiveHead$$ViewBinder should use Butter Knife's own interfaces and one consistent required-view lookup, so they match what the library expects.

Right now SameCityLiveHead$$ViewBinder implements ViewBinder from the unnamed package. It takes a ViewFinder in both bind and the SameCityLiveHeadBinder constructor, and it assigns mRecyclerView through finder.find with the id, a "field 'mRecyclerView'" description and RecyclerView.class. The sibling binders are inconsistent: some call find, others findViewAsType, findAsType or findView. These imports and method names do not match butterknife.internal, though the Unbinder import already comes from butterknife. I want to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder, and to use findRequiredViewAsType everywhere. That makes a missing or mistyped view a required-binding failure, with the field description in the message, rather than whatever the old helpers did.

I am not adding an adapter around the old ViewFinder, because that would keep the inconsistency alive. The change has to cover every $$ViewBinder class together: EditDataNextActivity, WaitAnchorFragment, BlackListActivity, OneWebViewActivity, AboutBeKeActivity, ListViewFoot, and probably others. After that I still need to check whether anything else refers to the unnamed package. A test should check that binding a layout that holds samecitylive_recyclerview fills mRecyclerView, and that binding a layout without it fails.